In the camera screen tests, the way the activity is launched with the "CAMERA" extra, built and set up appears twice: once in the open helper and once inline in the recording failure test. A test that needs the controller for lifecycle steps should launch the screen the same way the other tests do, without copying the intent-building code.

Right now the open(mode) helper builds an Intent for CameraActivity with the "CAMERA" extra set to "CAMERA" or "VIDEO", runs Robolectric.buildActivity(...).setup(), and returns only the activity. recordingFailsOrEndsWithTheScreen needs the ActivityController itself, because it checks what happens when the screen closes. So it repeats the same intent construction and setup inline. If the way the home screen starts the camera ever changes, for example the extra name, the two copies can drift apart, and this test would quietly launch the screen differently from the rest.

I'll split the helper in two. One part builds and sets up the activity and returns the ActivityController. open keeps its name and signature and just calls .get() on that, so its existing callers stay the same. The recording test then calls the new helper with "VIDEO" and takes the activity from the controller. I could have made open return the controller instead, but that would mean changing every caller for the sake of one test. This is a refactor of test code only, so no new assertions are needed. What matters is that the existing tests keep behaving exactly as before, with the recording test still able to drive the lifecycle through the controller.